The comment dialog misbehaves in three ways. After a backspace the send button looks inactive even though text remains. Posting a second comment still shows the count from after the first one. Pulling to refresh while the server is unreachable, but the device is online, does not end cleanly. The button, the count and the refresh should all reflect the real state.

The text watcher's onTextChanged checks count, which is the number of characters just inserted. A single backspace gives a count of zero, so the dialog swaps away the green send icon while the box still holds text. Checking s.length() reflects what is actually in the field.

The comment counter sets tvShareCountComment to item.shareCountComment + 1 but never stores the result. Each new comment therefore shows the same number. Pre-incrementing the field updates the item, so the count keeps climbing and a later refresh presumably agrees with it.

In the refresh runnable, the guard is NetworkUtils.isInternetConnected. When the device is online but the server returns nothing, jsonObject is null and getJSONArray is called on it anyway. That probably throws a NullPointerException the surrounding try doesn't expect, so the refresh never finishes. Guarding on the reply itself handles both offline and server-down cases, and I still need to check that the else path ends the refresh.

Tests should cover these cases. A backspace must leave ic_send_greenb showing. A second comment must show 3, and the count must stay 3 after a refresh. A refresh with the server unreachable must finish and keep the one existing comment. The share service gets the same null-versus-failure split.